Code that searches the specification tree is full of explicit casts. Calls like findDescendantsOfType(X.class) and findAncestorOfType(X.class) are always wrapped in (X[]) or (X), even though the class passed in already says what comes back. The scatterplot point-binning bundle saver, the template save helper, the style cycle manager, the toggle-data utilities and the graph helpers all repeat this. The casts are noise, hide the intent, and let a mismatched cast compile and fail only at run time. Callers should get the requested type back directly, with no cast, and saved output should stay exactly as it is today.

In the point-binning saver, every tree query except the ancestor lookup in the availability check is followed by a cast. The bin statistics under the visualization are cast to BinStatisticSpecification[], and each one's ancestor is cast to ElementSpecification before the instanceof PointSpecification test. The size, color and label lookups get the same treatment. The availability check repeats the bin-statistic lookup with its own cast. None of these casts adds information, because the Class argument already names the type. The root cause is that the lookup methods return a base type instead of the type they were asked for.

My plan is to have findDescendantsOfType and findAncestorOfType return the requested type, probably by making them generic on the Class argument, and then drop the casts at every call site. I prefer this to keeping the casts, or to adding typed wrapper helpers per class, for two reasons. It fixes the problem once, at the source. It also lets the compiler catch a mismatch between the requested class and the declared variable. The same reasoning covers the neighbouring casts on getX/getY/getZ, getAxisSpecifications, getStatistics, getCycles and NodeList-style item() calls, which appear to already return the declared type.

The array case needs care. Today's (X[]) casts only succeed if the returned array's runtime component type really is X. So the lookup probably already builds a correctly typed array, and the new signature must keep doing that rather than returning an Object[]. Null handling also stays as it is. findAncestorOfType can still return null, and the instanceof PointSpecification test still treats null as not a point. In TemplateSaveHelper, elementSpec is used without a null check, and that is unchanged. This change fixes types only, so all saver logic is untouched, including the known quirks described in the comments.

Many more files call these methods, so all of them have to be swept, or they will keep redundant casts or hit raw-type warnings. A test should save bundles with one and with several binned point elements and check that the output matches the current output. It should cover an element with both size and color aesthetics, and a chart whose only bin statistic sits under a non-point element, where isAvailable must stay false.